Non-BVA instruction exports come out misaligned and with wrong numbers. When the customer status description is left out of the header, every later header field takes its neighbour's width. The trailer's rejected count does not reflect the status of the rows actually written. Large amounts in the NumberFormat, NumberFormat11 and NumberFormat12 fields lose their cents. NumberFormat19 fields come out one character too wide. The fixed-width files are read by position downstream, so each of these breaks the consumers. The export should produce correct widths, counts and amounts in every case.

For non-BVA calls the header builder drops "Instruction::CustomerStatusDescription" from the header field list. It then copies the header length list one entry at a time without dropping anything. The two lists end up with different lengths, and from the dropped position onward each field is padded to the width meant for the field before it. The comment above the block says plainly that the length list is copied as it stands. The cause is easy to see, and the same block in the sibling ExportUtils2 class has the same fault and needs the same fix.

I want the width removed at the same position the field had in the configured layout. The header field list is already filtered, so I can't take the position from it. The layout for the format is still in FOMAT_MAP under formatKey plus "Header", so I'll look up the index of the customer status description there. That value is probably a list of field names, and that needs checking. If it were a single string, indexOf would return a character offset, not a field position. If the field is absent from the layout, indexOf returns a negative value and I leave the lengths alone. Rebuilding both lists in one pass would also work, but the single removal keeps the existing loop intact and is easy to compare with ExportUtils2.

In the detail loop, the trailer counters move only when the field just read is StatusCode. The rejection check reads creditTransactionCRUDTO, though, not transactionCRUDTO. The comment in ExportUtils2 describes this as always reading the instruction's first credit transaction. The rejected total therefore ignores the row being rendered, and the fix is to read the status code from transactionCRUDTO. Layouts without a StatusCode field still leave both counts at 0, as the comment there says.

NumberFormat, NumberFormat11 and NumberFormat12 all parse the value with new Float. The existing comment admits that floats keep about seven significant digits, so large amounts lose their cents. NumberFormat19 already parses with BigDecimal, so switching the other three to BigDecimal follows code the file already uses. Once BigDecimal is in, that comment is no longer true and has to go. One edge case is that BigDecimal is stricter than Float and rejects inputs like "NaN" or a trailing type suffix. These are amount strings and fieldVal is known to be non-empty, so this probably doesn't matter, but I'll keep it in mind.

The NumberFormat19 pattern has twenty zeros, so even a small value becomes twenty digits and the field overruns its slot. It appears in two formatting methods, and both need nineteen zeros. I'll also check the NumberFormat5 branch and the rest of the method for any other pattern whose width doesn't match its name.

Tests should cover these cases. A non-BVA export whose header layout includes the customer status description should place each later field at its configured width. A layout without that field should keep the lengths unchanged. An amount such as 12345678901.23 should keep its cents under NumberFormat, NumberFormat11 and NumberFormat12. For example, 12.5 should still give "0000000000012.50" and "00000001250". A NumberFormat19 value should come out exactly 19 characters. The rejected count in the trailer should follow the status code of each row written.